Model-related presenters post their attribute events through an unclearly named bus wrapper (`ilk.a().d(...)`), while other screens use the greenrobot EventBus directly. Events should travel through one default EventBus, so that every subscriber registered there receives like and collection changes.

Right now ModelInfoPresenter broadcasts ModelAttrEvent in two places. After a collection toggle succeeds, it posts type 2 with the collection flag and modelInfo. After setLike succeeds, it posts type 1 with isLike and categoryId. Both go through `ilk.a().d(...)`. Other code mixes in `m86.c().l(...)`, `EventHub` and an `unnamed.EventBus`. Registration also happens through some of these, e.g. in HomeRecommendPresenter. Whether each wrapper actually delivers to the same bus as `EventBus.getDefault()` needs a look. If any of them does not, a post can miss subscribers registered elsewhere.

I want posters and registrants on `org.greenrobot.eventbus.EventBus.getDefault()`, so here I swap the import and call `post` with the same event arguments. Payloads and ordering stay as they are: the collection event still fires after `updateCollectionState`. A wrapper-preserving approach would keep the ambiguity, so I replace the calls everywhere: ModelEditPresenter, ModelMenuHelper, ModelSharePresenter, LikeCallback, ThumbnailHelper, GroupListPresenter, SliceSettingPresenter, and the register/unregister pairs. A test should check that a subscriber on the default bus receives ModelAttrEvent with type 1 after a like and type 2 after a collection toggle.